A community post that has pictures can't be saved with Java serialization. Writing it out fails once it reaches the image entries, so these posts can't be passed or restored like posts without images. A post with images should survive a save-and-restore round trip intact.

ImageItemEntity is a plain Kotlin data class with width and height that default to 0, and it does not implement Serializable. MarsCircleItemEntity holds these in imageList. When an ObjectOutputStream walks the post, it probably gets as far as the first image and throws NotSerializableException. Posts with a null or empty list would slip through, which would explain why this only shows up for posts with pictures. The simplest fix is to make ImageItemEntity implement java.io.Serializable. Marking the list transient would drop the pictures silently, and switching to Parcelable would not help a Java serialization path. I still need to check whether MarsCircleItemEntity and any other nested entities are serializable themselves.

The test in CommunityContentTest should build a post the way the app does, through Gson, with an id, a title and one image that has a url, width and height. It should write the post to an ObjectOutputStream, read it back, and assert that the result equals the original. That equality probably depends on data-class equals, so it also checks that the image fields come back unchanged.